The option button in the property UI stores a whole PropertyValue object, yet its field and its getter and setter are named as if they held only a name. That misleads anyone reading or calling them. The naming should say that the button carries the value itself.

PropertyOptionButton extends Button and keeps a PropertyValue in a field called propertyValueName, reached through getPropertyValueName and setPropertyValueName. The setter stores the object and at once sets the button text from value.getLabel(), so the thing held is the full value, with the label coming from it. The "Name" suffix suggests a string or identifier, and that invites confusion with getLabel. I'm renaming the field and both accessors to propertyValue, getPropertyValue and setPropertyValue. Adding new accessors beside the old ones would keep the misleading names around, so I'm not doing that. The setter keeps its behavior, and its doc comment stays accurate: value must be non-null because its label is read immediately.

Every caller of the old getter and setter, probably in activities or adapters that build these buttons and read the chosen value on click, has to be updated in the same change, or the build breaks. A search for the old names should come back empty. I see no logic change worth a new test. Any existing test should still check that setting a value sets the button text to its label and that the getter returns the same instance.